The view bindings for our dialogs, activities and widgets reference a ButterKnife debouncing listener class name that the library's internal package does not provide, so these bindings break. Click handlers such as the confirm button in NoTbkConvertDialog need to compile and keep their debounced behavior.

NoTbkConvertDialog_ViewBinding looks up R.id.dialog_confirm_btn with Utils.findRequiredView, stores it in confirmBtnView, and attaches an anonymous DebouncingClickListener whose doClick forwards to the target. The class that butterknife.internal offers for this is DebouncingOnClickListener, and it probably has the same abstract doClick(View) contract. So the fix is to change the import and the anonymous subclass to that name and leave the doClick body, the view lookup and the unbind logic alone. I don't want to swap in a plain View.OnClickListener, because that would drop the debouncing that several of these bindings rely on to keep a double tap from firing twice.

The same wrong name appears in many other binding classes, including TbkConvertDialog, SearchBox, ShopCartFullDialog and ImageMessageItem. Every one of them needs the identical rename, and I should search the project for any remaining references. A test should confirm that the project compiles and that one tap on the confirm button still calls onClickConfirmBtn exactly once.